The colour picker's "select colour" job lives inside the image-saving coroutine class, which already juggles several unrelated jobs chosen by a numeric case. Its fields change meaning per case, and its handle is treated as a generic awaitable when it is really the bottom sheet. This makes the picker hard to read, easy to break when the save or preference code changes, and unclear about what "dismiss" waits for. I want colour selection to be its own self-contained job that hands over the colour, hides the sheet and then runs the dismiss callback, behaving exactly as it does today.

SaveImageCoroutine picks its behaviour from caseId. Case 0 saves an image with cutouts, case 3 updates two preference stores, case 2 has already moved out to SpeechEndCheck, and case 1 is the colour pick. For case 1, a dedicated six-argument constructor stores the consumer in extra, the colour in time, a handle in host and the dismiss action in target. invokeSuspend then hands the colour to the consumer wrapped as a PackedLong, awaits the AsyncHandle, and invokes the dismiss action. If the await suspends, the action runs on resumption, when label is no longer 0. The create and invoke methods each carry a branch just to rebuild this case.

The trouble is that one class serves unrelated purposes, and the shared fields mean different things in each case. Someone reading create has to remember that host is a PreferencesRepository in case 3 but an AsyncHandle in case 1. The handle's real role, the sheet being dismissed, is hidden behind a generic await. LaunchColorSelectAction is the only place I know of that builds case 1, and its comment already describes the job as carrying the colour and a dismiss callback so that selecting can close the sheet.

I'll follow the precedent set by SpeechEndCheck and give the colour pick its own coroutine, ColorSelectCoroutine. It keeps the same field layout and the same two-step label logic. The handle becomes typed as a SheetState and is closed through hide, and the colour is boxed through ComposeUiBridge.boxColor. I'll also check that the object LaunchColorSelectAction passes as themeProvider really is the sheet state, since the new constructor will require one.

Another option is to leave the class as it is and only retype the case-1 handle. That would keep the case-switching tangle and the overloaded fields. Splitting the rest of SaveImageCoroutine apart is tempting, but it is a separate job, so I'm leaving cases 0 and 3 untouched.

In SaveImageCoroutine itself, I'll drop the caseId 1 branches from create, invoke and invokeSuspend, leaving a note that the case moved. I'll also remove the six-argument constructor. Removing the constructor means any remaining caller that builds case 1 fails to compile rather than quietly falling through. That matters because, once the branches are gone, a stray caseId of 1 would land in the case-3 path in create. The class comment needs updating to say case 1 moved as well. LaunchColorSelectAction then constructs the new job directly, with no case argument, and launches it as before.

A test should launch the colour-select action and check the order of events: the consumer receives the selected colour, then the sheet is hidden, then dismiss runs exactly once. It should cover both outcomes of hide. When hide completes immediately, dismiss runs in the first pass. When it suspends, dismiss runs only after resumption and not twice. The test should also confirm that the image-save and preference-update paths of SaveImageCoroutine still produce the same results, since their branches are reshaped around the removed case.